The `beast` cultivation subcommand does nothing yet: running it returns immediately and prints no output. Players who are preparing for Secret Realms need to see which beast species exist there and the cultivation realm each one is tied to, so they can judge what they are ready to face.

Right now BeastCmd extends AbstractCommand with a description key, and its execute method just returns a completed future. It never reaches the player or any beast data. The sibling commands realms and sense are being built on CultivatorSubCmd. That base takes a lambda of (arg, player, cc) and offers helpers such as text(...). Using the same base here keeps things consistent and probably handles the player and cultivator lookup for me. Otherwise I would have to re-implement that plumbing on AbstractCommand.

The body loops over BeastRegistry.all(). For each species it sends one "beast.entry" message that carries the species role id and the translated name of its minimum realm, resolved through CultivationRealm.get(species.getMinRealm()). It returns null so that no extra summary line follows. If the registry is empty, nothing is sent, and I should decide whether that needs a "none" message like realms.none. It also needs checking that every getMinRealm value maps to a valid CultivationRealm. A test should confirm one message per registered species, carrying the right realm key, and that a "beast.entry" translation exists.